Across the order, payment and refund screens, every place that re-serializes untyped response data calls `.toString()` on the result of `Gson().toJson(...)`. That call is redundant because `toJson` already returns a String. Remove this noise so the round-trip code reads cleanly and consistently everywhere, with no change in behaviour.

In the refund-application screen, each order_type branch ("package", "coupons" and the industry-payment fallback) turns `data` back into JSON with `Gson().toJson(data).toString()`. It then parses that string into `GetRefundContentEntity`, `GetRefundCouponEntity` or `GetRefundIndustryPaymentEntity`. `Gson.toJson` returns a String, so the extra `toString()` only hands back the same value. It costs nothing, but it suggests the result might not already be a String and it clutters the code. The same pattern appears in the WeChat pay branches of the order, coupon, cash-coupon and industry-payment screens, and three more times in the refund-details screen, so I'm fixing all of them together.

Dropping the call does not change the string that reaches `fromJson`. Where a variable is declared as `String`, the type still matches. Null handling also stays as it was: `toJson(null)` gives "null" whether or not `toString()` follows. I'm leaving the serialize-then-parse round trip itself alone, because removing it would be a larger change. No new test is needed. Existing parsing behaviour should still hold for each branch.